The carport layer of the custom space view treats each carport's centre coordinates as number objects, not as plain floats. Every rotation, rectangle and label calculation in the drawing loop has to convert them first. This makes the drawing code noisy and does needless work every frame. I want the centre coordinates handled as ordinary float values throughout the carport drawing. Where carports, their labels and their rotations appear on screen must not change at any zoom or pan, including carports that fall back to the default size.

Right now, for each carport, `onDraw` rotates the canvas around the carport centre in screen pixels and builds a `RectF`. The rectangle uses the bean's own width and height when both are non-zero, and otherwise falls back to `carSpaceWidth` and `carSpaceHeight`. It then draws the content label 5 board units below the centre before restoring the canvas. Each of these expressions reads the centre through `centerX.floatValue()` and `centerY.floatValue()`. So the centre is held as some `Number` subclass, and the conversion is repeated eight times per carport per frame.

I want `centerX` and `centerY` to be primitive floats, so the arithmetic reads directly as `centerX * scaleX + translateX`. One option is to convert once into local floats and leave the source type alone. I'd prefer to fix the type where the centre is produced. Then nothing downstream has to unwrap it.

The maths must stay identical. Scale, translation and `marginTop` are applied exactly as before, and the half-width and half-height terms are left as they are. So whatever division behaviour `getWidth() / 2` has today is unchanged. The one real risk is where the centre is assigned. If the old object could be null, that case now has to be decided there, probably by skipping the carport or defaulting the value. That code still needs a look. Precision is another point: if the old type was wider than float, values were already narrowed by `floatValue()`, so storing a float changes nothing visible.

A test should pin down the rectangle for the documented example. A centre of (100, 50) with the default 45×26 size, zoom 2 and translation (10, 0) should give left 165 and right 255. Further tests should check the explicit-size branch and the label baseline at `(centerY + 5) * scaleY + translateY + marginTop`. The rotation pivot should be checked too, so rectangle and label still turn together.